Changing the Wi-Fi of an already bound BLE device does not work. The manager behind the flow that starts from a device screen still targets an older channel API: the old way of asking for BLE permission, of looking up the device's channel, of querying the device from the cloud, and of reading the channel's online and connecting state. Since the device connector now acts as the device's channel, the flow should use that channel. It should ask for BLE permission, reuse or create the channel, and connect over BLE. It should report its usual result codes.

Right now `DeviceNetConfigManager.start` clears any earlier attempt and then asks for permission through `PermissionHelper.requestPermission`. It looks up the channel with `DeviceConnectorFactory.findChannel(pk + "_" + dk)`, and when there is none it falls back to `QuecDeviceService.queryDevice`. `handleDeviceClient` reads `onlineState`, `connectingState` and `device` as properties, and tests bit 4, the BLE channel, in each state. The listener is an `IotChannel.DeviceListener` that overrides `onDeviceUpdate`. None of this matches the connector as it now stands. `DeviceConnector` implements `IotChannel` and exposes `getOnlineState()`, `getConnectingState()` and `getDevice()` as functions. Listeners are now `IotChannel.ChannelListener` instances, which the connector bridges to the SDK's own listener.

The cause is API drift, so I'll bring the manager onto the current surface instead of adding an adapter around the old names. An adapter would leave two ways to reach the same channel. The state getters need explicit calls. Kotlin only lets you read a getter as a property when it is declared in Java, and these are declared on a Kotlin interface. I'm going on the names `requestBlePermission`, `getChannel` and `getDeviceInfo` for the permission, lookup and cloud calls. I still need to check their signatures, and in particular that the cloud callback still hands back a result with `isSuccess` and `data`. The empty `onDeviceConnected` override replaces `onDeviceUpdate`. The real work stays in `onOnlineStateChanged`.

Several things must not change. The result codes stay the same: -3 for a denied permission and -2 for the BLE connect timeout. Calling `stop()` first still keeps repeated starts from leaving a second timeout or a duplicate listener. The listener is still attached before `startChannel`, so an online change that happens at once is not missed. `startChannel` keeps passing the BLE send mode, now with `getDevice()`. The service side probably also changes, so that a device whose BLE channel is already up is configured over that channel's session and not released afterwards. I need to check that.

A test should drive `SmartConfigRouter.startPairingFlow` for a bound sensor on "Home" that can join "Office". In range, it should end with a successful result. Out of range, it should report the connect-timeout code. If permission is denied, it should get -3 and no channel should be started.